Composable lambda singletons across the codebase, such as HideTagsComposableSingletons, are built through getTextAnchorAsExpression.findIgnoreUnknownProperties, an opaque indirection. They should call Compose's runtime helper for creating a keyed composable lambda instance directly, so the intent is clear and the code follows standard Compose behaviour.

Today HideTagsComposableSingletons builds lambda1 and lambda2 by passing a numeric key, false, and a lambda object (HideTagsLambda1 or HideTagsLambda2) to getTextAnchorAsExpression.findIgnoreUnknownProperties. It then casts the result to Function3<digitToInt, getInterpolator, Int, Unit>. The argument shape is exactly that of composableLambdaInstance(key, tracked, block) from androidx.compose.runtime.internal, so I call that directly instead of routing through an unclear wrapper. I keep the keys -1004738351 and -971674223 and the false flag unchanged, because the keys probably have to match the trace keys inside the lambda objects. Other singleton holders note that kind of pairing.

The getTextAnchorAsExpression import is replaced with the runtime import. The casts stay, since the helper returns a generic composable lambda type. The same swap is needed in every other holder that uses the old call, including WrapperLambdaHolder, ListenerHolder, StatusDialogSingletons, DevMenuScreenSingletons and MovementDetail. The one in setIconSize passes true, and that flag must be preserved. A test should check that each singleton still invokes its body and records the same group key.